The karaoke play screen's holder still talks to the tooltip library and to the player's flow component through unclear names. The tooltip builder is a chain of calls that all share one single-letter name, and the close policy, animation and callback methods are single letters too, so nobody can tell which call sets what. The flow view is hooked up through a player member that the rest of the player screens no longer use. Please move this holder to the tooltip library's named API and the player's current flow hookup. The waterfall tip must still appear once and behave exactly as before, with the same close behaviour.

Right now the holder builds the waterfall tip with eight chained calls that are all named `a`. Only their argument types tell them apart. It then passes `Tooltip.ClosePolicy.g` and `Tooltip.AnimationBuilder.e`, creates the view with `Tooltip.a(getContext(), tipBuilder.a())` and shows it with `tipView.a()`. The holder also implements the callback as `a(tv, byUser, fromUser)`, `a(tv)`, `b(tv)` and `c(tv)`. For the flow view it calls `player.flowController.attach(flowView)`. The follow button and the Kara view filler move to the named tooltip calls and to `player.flowPlayer.setFlowView` at the same time, so this holder has to follow or the screens will disagree.

I map each call one to one by its signature, so the behaviour stays exactly the same. The (View, Gravity) call becomes `anchor`. The style id call becomes `withStyleId`. The (policy, 7000L) call becomes `closePolicy`. The (Resources, string id) call becomes `text`. The boolean becomes `withArrow`. The lone 2000L becomes `showDelay`, and the callback registration becomes `withCallback`. The animation call becomes `floatingAnimation` with `DEFAULT`, and the builder finishes with `build`, `make` and `show`. The two long values are the one spot where I could get it wrong, because 7000L goes with the policy and 2000L stands alone. The follow button uses the same pairing, which backs this reading. For `g` I use `TOUCH_ANYWHERE_CONSUME`, again matching the follow button.

On the callback side, the three-argument `a` holds the level-0 logic that opens the flow 200 ms later, so it is clearly `onTooltipClose`. Which of the one-argument `a`, `b` and `c` is failed, shown or hidden still needs a check against the library's listener interface. All three bodies are empty, so a mix-up would not change behaviour, and `@Override` will flag any name the interface lacks. I rename the methods but keep the signatures, and I leave `closePolicy` as a field.

For the flow view, I swap `attach` for `setFlowView` on the player's flow player, matching the filler. Both places hand their own flow view to the same player, so which view ends up bound probably depends on call order, and that is worth a look.

A test should check several things. When `shouldShowWaterfallTip` is true, the tip appears after the delay, anchored to the right. `hideWaterfallTip` runs right after, so the tip shows only once. Closing the tip at level 0 triggers the delayed flow opening. The flow view must also be registered on `player.flowPlayer`.